In Book 1's spoken-pronoun quiz, the three third-person pronouns هما, هو and هم are never accepted even when pronounced correctly. Also, a sign answered correctly does not show its check mark until the screen is rebuilt. All pronouns should be passable, with immediate feedback.

The sign list in imtehan_Fragment spells the labels for humma, hua and hum with U+06BE, the Urdu "heh doachashmee", instead of the standard Arabic heh U+0647. Every other label uses ordinary Arabic letters. The answer is probably checked against recognised Arabic text, which writes heh as U+0647, so those three signs can never match. I am correcting the escapes to U+0647 rather than loosening the comparison. The data is what is wrong, and normalising letters at match time would hide other typos.

Separately, when an answer is accepted, the code sets sign_completed and inserts the row through imtehan_book1_dao, but nothing tells signImageAdapter to redraw. I am calling notifyDataSetChanged right after the insert. Because rebinding now happens, the adapter's bind also has to hide check_sign explicitly when a sign is not completed. Otherwise recycled holders keep a stale tick. A test should speak هو and confirm that the sign is recorded and its tick appears at once, while untouched signs stay unticked.